The push-notification toggle's checked-change listener in FragmentMy uses a single-letter parameter, b, for the new checked state, so the code is harder to read than it should be. The parameter should have a descriptive name, with the switch behaving exactly as it does now.

The listener on pushSwitch receives the new state as a parameter named b. It uses that value twice: once to set notifyStatus to "1" or "0", which is then copied into MainActivity.notifyStatus, and once to send message 5 or 6 to mainHandler. Anyone reading this has to remember what b means, and the two ternaries are where a later edit could easily slip. I'm renaming the parameter to isChecked, which says what the value is and matches the usual name for CompoundButton.OnCheckedChangeListener.

This is only a rename. It lives inside an anonymous class method, so no other code refers to it, and the compiler checks the change. I'm not adding a new field or constant, and I'm leaving the logic, the status strings and the message codes as they are. No test needs to change. A check that toggling still sends 5 when on and 6 when off would only confirm nothing moved.